The generated GraphQL fragment class for a leaderboard user team still uses the app's own app.databinding helpers for null checks, marshalling, mapping, mutators and response reading/writing, and builds its response fields through factory methods whose names are unclear. The other generated queries and fragments are moving to the Apollo runtime API, and the two styles cannot be mixed. This class needs to use the same Apollo types and clearly named field factories. The fragment text, field list, nullability and read/write behaviour must stay exactly as they are.

Right now this fragment class describes its nine top-level fields (__typename, the id field, name, user, rank, points, rankChange, winningAmount, splitCount) plus the nested WinningAmount and User types. It builds them with ResponseField factories named ॱ, ˋ, ˏ and ˊ, which say nothing about field types. Null checks go through Checks.checkNotNull, marshallers implement Marshaller, mappers implement ResponseMapper, builder mutators are called with mutate, and the User mapper reads its fragments through ResponseReader.ConditionalReader. All of these come from app.databinding. The neighbouring generated classes, such as UserInfoQuery, SideNavQuery and GUserTeam, are switching to com.apollographql.apollo.api. If this fragment keeps its old types it won't fit with them. ProfilePicFragment's mapper and marshaller are one example.

I'm doing the same mechanical swap here rather than writing adapters between the two sets of types. An adapter layer would keep two parallel APIs alive in the generated code, and the point is to end up with one. The Apollo equivalents map one to one. Checks becomes Utils (Utils.checkNotNull), Marshaller becomes ResponseFieldMarshaller, and ResponseMapper becomes ResponseFieldMapper. ResponseReader and ResponseWriter become their Apollo namesakes, Mutator becomes the internal Mutator, and ConditionalReader becomes ConditionalTypeReader. The Apollo Mutator exposes accept instead of mutate, so each builder's user, winningAmount and fragments mutator methods have to call accept.

The riskiest part is translating the field factories, because the old names hide the type. I work it out from the fields that use them and the reader/writer calls each field pairs with. ॱ is used for __typename, name and rankChange, so it becomes forString; rankChange stays a string field even though its Java type is the RankChange enum. ˋ covers id, rank and splitCount, so it becomes forInt. ˏ covers points and amount, so it becomes forDouble. ˊ with five arguments covers user and winningAmount, so it becomes forObject. ˊ also appears with three arguments in User, with a list of possible types, and that call has to become forFragment, not forObject. Mixing those two overloads up is the easiest mistake to make. I keep every name, alias, nullable flag and condition list unchanged. The decodeString calls that give the id field's name stay exactly as they are; I don't touch or interpret them.

A few things must stay put. FRAGMENT_DEFINITION, POSSIBLE_TYPES, the constructors' non-null rules for __typename, name, user and fragments, and the Builder.build checks all keep their messages word for word. CharMath is still needed by the decoder, so that import stays, while the six app.databinding imports go. Fragments.Mapper.mapFragments still checks profilePicFragment for null after the POSSIBLE_TYPES test. Only the helper it calls changes.

Other generated files have to move together with this one, because this class hands its mapper and marshaller types to code that calls it. The Data.Mapper of any query that embeds LeaderboardUserTeam probably does this, and that still needs a look. ProfilePicFragment must already expose an Apollo-typed mapper and marshaller, or User.Mapper and the Fragments marshaller won't compile. That also needs checking across the files being changed alongside this one.

For tests, I'd run a sample response through LeaderboardUserTeam.Mapper and back through marshaller() and check it round-trips. The check should cover a null rank, points, rankChange and winningAmount, and a populated user with a ProfilePicFragment. I'd also check each entry of $responseFields for its expected type, especially the User fragment field being a fragment condition. Finally, I'd confirm the builder mutators still apply their changes and that the null-check messages are unchanged.